Some names in the sync adapter code do not say what they hold. The local in getNewPageProvider, in SyncAdapterMgr, is called objElementProvider, but it holds a page provider. Names should describe their contents so readers are not misled. Behaviour must not change.

In getNewPageProvider, the code builds an executable extension from the ATTRIBUTE_PAGEPROVIDER attribute and stores it in a local named objElementProvider. It returns null if createExecutableExtension throws a CoreException or if the object is not an ISyncPageProvider. Otherwise it casts the object and returns it. The name "element provider" is misleading here: this object is a page provider, and a reader could mistake it for some other provider kind. I rename the local to objPageProvider in its declaration, its assignment, the instanceof check and the cast.

This is part of a naming cleanup. In SyncAdapter, getChildrenAsList becomes getSharedMappingKeys, which matches its doc comment about the keys shared by all mapping objects. Its one caller shown also needs updating, and I should still check for any other callers. The null returns, the exception handling and the type check stay exactly as they are. No new test is needed beyond making sure the existing ones still compile and pass.